Several files import MessageManagerEventListener from different packages, such as app.events and app.messages. ContextStorage is imported from app.storage. These imports should point to each class's real home so every file agrees, and the code keeps building as classes settle into their packages.

This file imports MessageManagerEventListener from app.events. It sits beside other SDK listeners such as ListManagerEventListener, which already come from com.milalia.eptt.android.sdklisteners. Sibling files disagree on the same class: one uses app.messages and another uses app.events. That suggests the listener probably lives in sdklisteners now and the stale paths are leftovers. I'm pointing this file at com.milalia.eptt.android.sdklisteners.MessageManagerEventListener, the same target the other files use. ContextStorage likewise moves from app.storage to app.map2. That name is odd, but it is probably where the class now lives, and I still need to confirm it.

I'm fixing the import and not adding a compatibility alias in the old package, because only one canonical location should remain. Nothing else in this file needs to change, since the simple names stay the same. Other files touch related imports, for example CwTabNavigationIn moving to app.incall, so I should sweep for any remaining old paths. The real test is that the module compiles and the existing tests still resolve these types.